Pull-to-refresh on the daily ranking screen (PaiBangDayFragment) freezes the UI for about a second and then hides the spinner before the data has arrived. The spinner should stay visible until the request actually succeeds or fails, and the main thread should never block.

Right now `onRefresh` calls `getDataList()`, then sleeps for 1000 ms on the main thread, then calls `refresh_layout.setRefreshing(false)`. The request goes out through `enqueue` with a `JsonCallback<PaiBangBean>`, so it is asynchronous. The sleep cannot wait for it. It only stalls the UI thread, and the spinner disappears after a fixed second no matter whether the response has come back. On a slow network the list updates later with no indicator showing. On a fast one the user still waits for no reason.

The fix is to delete the sleep and the immediate `setRefreshing(false)` from `onRefresh`. Instead I stop the spinner in both callbacks. In `onSuccess` it goes first, before the `res_code` switch, so it runs whatever the code value is. In `onError` it goes next to `processDialog.dismiss()`. Stopping it when it isn't refreshing is harmless. `getDataList` probably also runs on first load, and clearing the refresh state there does nothing.

A test should check two things:
- `onRefresh` returns immediately.
- The spinner stays on until `onSuccess` or `onError` fires, and is off after either one.